The ClearEditText used in the air-ticket city search does nothing beyond being a plain EditText. Its methods are empty: no clear ("x") icon appears on the right while typing, and tapping that spot does nothing. Worse, onTouchEvent returns false, so taps never reach the normal EditText handling. Users need a working clear button that appears only when the field has text and empties the field when tapped.

Right now init, onFocusChange, setClearIconVisible and onTextChanged are empty. onTouchEvent just returns false, which skips EditText's own touch handling entirely. So I fill them in. In init I take whatever right compound drawable the layout already set. If there is none, I fall back to R.drawable.air_icon_delete, which needs the R import. I give it bounds from its intrinsic size, because setCompoundDrawables does not measure the drawable for me. Then I hide it at the start and register the view as its own focus and text listener. setClearIconVisible keeps the left, top and bottom drawables and swaps only the right slot between the icon and null. I toggle that slot instead of changing its alpha so the padding math for touches stays honest.

For touches I act on ACTION_UP when the right drawable exists and x falls strictly between getWidth() - getTotalPaddingRight() and getWidth() - getPaddingRight(). That is the icon's horizontal band. There I call setText(""), and in every case I return super.onTouchEvent so focus and cursor placement keep working. Focus shows the icon only when the field is focused and has text. Text changes show it when the text is non-empty. One edge case: onTextChanged ignores focus, so a programmatic setText on an unfocused field may show the icon. A test should pin down that the icon appears and disappears with text, and that a tap in the band clears the field.